The sign pad's confirm and next handlers, and the click listeners that call chooseConfirmAction, identify which confirm mode triggered them with bare integers 0 to 3. The image picker does the same with 0 and 1. Nobody can tell what each number means without tracing every caller. Give these modes names shared by the senders and the handlers, with behaviour unchanged, so the code is readable and harder to get wrong.

Today OnConfirmClick and OnNextClick in the sign pad cast their argument to Integer and switch on literal cases 0, 1, 2 and 3. The anonymous click listeners pass those same literals to chooseConfirmAction, and their comments only say "forwards confirm action code N", with one adding that chooseConfirmAction decides what each code selects. The meaning lives nowhere, so a new listener or a reordered case could pick the wrong code without anyone noticing. I'll use named int constants on ICSignPadWnd for the default-style view, fit-to-frame view, group zoom and group keypad keep-ratio modes. Each name keeps the value of the literal it replaces, so dispatch is the same as before. I'm not switching to an enum because the argument arrives as Object and is unboxed to Integer, and switch case labels need compile-time constants.

The listeners $28, $21, $10 and $16 have to reference the new names. So do ICImagePickerWnd's handlers and OZImagePickerWnd's call. The picker's two senders get their own constants rather than the sign pad's. A test should check that each listener still reaches the same confirm and next branches as before, including Next acting as Confirm when the next id is empty.